In the enrolment screen and the image pager, shared data and the date conversion helper are reached through the fully qualified package path each time they are used. This makes the loops and date formatting lines long and hard to read. The wanted outcome is the same behaviour, written through a normal import so those uses read plainly.

EnrollmentActivity loops over the shared enrolments list held by the util DateFormatter class, taking the start date of the first enrolment whose child id matches. It then converts that date from year-month-day to day/month/two-digit-year. Both uses spell out the class's full package path inline. ImagePagerActivity does the same with the shared moments list in its media collection code, in findMomentAt and in getMomentStartPosition. None of this is wrong, but it clutters already dense lines.

I am adding a single import of DateFormatter to each activity and using the short name. I could move the data or wrap it in accessors, but that would change behaviour and widen the scope, so I am keeping it to a readability change. Before relying on the short name, I should check that neither file already imports or declares another class called DateFormatter. Nothing else should change: the loop logic, the "yyyy-MM-dd" to "dd/MM/yy" conversion, and a null startDate when no child matches all stay as they are. A compile plus a quick manual check of both screens is enough, since no logic moves.